Widgets currently repaint through an oddly named `repaint2` helper, and code keeps casting `owner` to `Canvas` before calling `repaint` or `serviceRepaints`. The repaint call should read naturally, with no needless casts, so that widget and screen code is easier to read and maintain.

Right now `Widget.repaint2()` does `((Canvas)owner).repaint()`, and `DuelScreen.refresh()` casts again to call `serviceRepaints()`. Other callers use `repaint2()` too: `DuelScreen` after state changes and in the non-painting branch, `ScreenCanvas` after `handleInput` returns true, and `DialogBox` for the blinking option button. The casts look redundant, since `owner` already gets methods like `stop()` and `applyPendingScreen()` called on it directly. Its declared type is probably a `Canvas` subclass, likely `ScreenCanvas`. I still need to confirm that before I drop the casts. Once they are gone, the `Canvas` import in `Widget` is unused and can go.

I'll rename the helper to `repaint()` and keep it `final`, calling `owner.repaint()` directly. Every call site then needs updating in the same change. That covers the three spots in `DuelScreen`, plus `ScreenCanvas` and `DialogBox`, and I should search for any other `repaint2` users. I also need to check that no `Widget` subclass already declares its own `repaint()`, because that would now clash with the final method. Behaviour should be unchanged. A quick check is that input handling and the dialog's blink still trigger redraws, and that `refresh()` still flushes repaints synchronously.